When the home screen opens with an empty programs list, it correctly shows the "no data" panel. But tapping its retry button never brings up the programs, even once they can be loaded. Retry should fill the programs list so users are not left stuck on an empty screen.

When home starts with an empty arrProgData, FragmentProgList keeps that empty, non-null list. Once active programs arrive, both the ALL_PROGRAMS path and refreshProgList only rebuild arrProgData and set the adapter when arrProgData is null. The retry therefore probably never gives lvPrograms an adapter. I'll widen that condition to also rebuild when lvPrograms.getAdapter() is null. I prefer this over nulling arrProgData when it is empty because it checks the real symptom, a list with nothing attached, wherever the empty state came from.

Two related spots need care. The scroll-sufficiency check calls getChildAt(last), which mixes an adapter position with a child index. It needs to subtract getFirstVisiblePosition(), or it can return null once the list is scrolled. A retained fragment is also attached again to each new activity without onCreate, so onAttach should refresh the activity field. The test should start home with an empty program extra and assert rl_no_data is visible. It should then click btn_no_data and wait for a "Kitchen Stars" row in lv_programs.